When a row is tapped while it is being removed from a list, for example a sold-out plant just after a sale, the click still fires and passes a position of -1. Taps and long presses on a leaving row should do nothing, instead of opening a dialog or acting on an invalid index.

In QuantityStepListener, modes 1 and 2 read getAdapterPosition() from their OrderViewHolder or PlantMarketViewHolder at click time and pass it to the callback. They pass it even when it is RecyclerView.NO_POSITION, which is what a holder reports while its row is leaving the adapter. The callbacks then treat -1 as an index. That probably opens a dialog for a row that no longer exists or indexes out of range. The same unguarded pattern appears in ItemClickListener modes 2 and 3, PlantLongClickListener, and the click and long-click bindings in GardenViewHolder, PlantCategoryViewHolder and PlantItemViewHolder. I guard each call site separately. Changing every callback to cope with -1 would spread the check across many handlers.

The default branch also passes a position, and it needs a look to decide whether it should get the same guard. The long-click handlers must still return true, so the press stays consumed even when nothing is reported. A test should sell a row out, tap it before the next layout, and check that no second dialog appears.